Several handlers map retried network responses through an opaque class named `jn.e_2`. It is unclear what that class does, which makes the code hard to read and maintain. The handlers should use RxJava's standard single map operator, with the same retry and mapping behaviour as today.

In PhoneVerificationHandler, the country-by-IP single is retried with retryWhenError(5, 5L, false). It is then wrapped in `e_2` together with a GeoipCountryMapper that gets the original partner-info and country-list pair. The constructor takes a source and a mapper, so it probably behaves like a plain single map. But the name `e_2` says nothing, and the `jn` import hides where it comes from. The same pattern appears in PartnerInfoHandler, DocumentFetchStarter and SessionTokenFetcher. SessionTokenFetcher also exposes `jn.e_2` in its return type.

My plan is to import RxJava's `SingleMap` and construct it with the same two arguments, leaving the retry chain and mappers alone. Calling `.map(...)` would be more idiomatic. Keeping the constructor, though, preserves the concrete return type that SessionTokenFetcher exposes, and it keeps the edit mechanical across all the files. The mappers probably implement RxJava's `Function`, which SingleMap needs; this still needs a check. Callers of fetchSessionToken need updating for the new return type. A test should pin down that the GeoipCountryMapper result is emitted and that errors still go through the retry.